UserDetailPresenter and ProfilePresenter use local variable and parameter names that mislead readers. Examples are wxAmount for a price, userid for a height, level for a weight, isHost for a male flag, and a bare result flag on uploadPhoto. There is also a needless (int) cast on a literal. Behavior must not change.

In UserDetailPresenter the HostInfo price is cast to int into a local called wxAmount and then passed to view.setPrice. The name suggests some other amount, so I'll call it price. The cast and its truncation stay as they are, as the comment describes: 9.8 shows as 9, and a missing HostInfo shows 0. The (int) 1 passed to DataPreference.getValueByKey is already an int, so I drop the cast.

ProfilePresenter has the same kind of problem. userid holds a height, level holds a weight, s holds a relationship key, and isHost holds UserPreference.isMale(). These become height, weight, relationshipId and isMale. In one place the weight is split across s and level, which I fold into a single weight expression. The uploadPhoto parameter named result is passed to ApiClient.uploadPhotoWithoutId, and it also collides with the callback's own result. I'll name it isAuthenticate, though what that argument means is worth checking in ApiClient. Public signatures keep their types, so callers probably need no edits.

Nothing here changes behavior. Existing tests should still pass, and the useful thing to pin down is price truncation and the 0 fallback.